Callers across the app import the shared utility object app.util.AppExt under the opaque alias a_2, so call sites such as a_2.B(intent) or a_2.H("...") read as meaningless. Refer to it by its real name everywhere so the helpers are readable and searchable.

In SplashActivity, the utility object is imported as a_2 and used once: a_2.B(intent) prepares the intent for MainActivity before startActivity. The alias adds nothing and hides which object is meant. The same alias is used in many other classes: fragments, click handlers, popups, order callbacks. A search for AppExt misses all of those call sites. I am dropping the alias and calling AppExt.B directly. Importing AppExt plainly is simpler than renaming the alias to something else, and nothing in this file uses a local AppExt that would clash.

This is a rename only, so behaviour does not change: B, D, H and m stay the same calls on the same object. The other files that use the alias need the same treatment. I also need to fix comments that mention a_2, such as ProductParameterPopup's getMaxHeight doc. No new test is needed. A compile check showing no a_2 references remain is enough.